The search suggestion screen has two problems. When its view is torn down, the web view is kept alive, so it keeps holding resources across view recreations. Also, the one-time image guide never appears for new users, because the stored flag starts out as false. Both should behave as intended.

Today onDestroyView releases suggestJsInterface but leaves webView untouched. The field still points at the old WebView after the view hierarchy is gone, so it is never destroyed and probably keeps the page and its context alive. Since setupWebView builds a fresh instance when the view comes back, the fix is to call destroy() on webView in onDestroyView and then null the field, right after the JS interface is released. I'll update the comment to say both are released. I should check that nothing after onDestroyView, such as onPause or callbacks like onPageStarted, touches webView without a null check.

The KDoc on showImageGuidePage says the guide is shown once, and the flag is set to false after it appears. That only works if the flag starts as true, but the PreferenceProperty default for "033_3" is false, so first-time users never see the guide. I'll change the default to true. Users who already have false stored are not affected. Tests should check two things: a fresh install shows the guide exactly once, and recreating the view does not leak the old WebView.